HistoryManager runs a raw "group by createDate" query on HISTORY_DAO to build the list of distinct history dates, but never releases the Cursor afterward. Repeated history loads leak database cursors. Each cursor should be released once its rows have been read.

In HistoryManager, two methods call getDateDao().getDatabase().rawQuery with a distinct-date SQL string. Each walks the Cursor inside an if-block, adding every createTime to createDateList, and the second also calls junkNumber along the way. Neither closes the cursor, and the comment above the first query even says so. Every call leaves an open cursor holding native resources, which build up as history is viewed again and again.

The smallest fix is to close the cursor right after the read loop, inside the same block that iterates it, in both methods. That block probably guards against a null or empty cursor, so a cursor that never gets into it would still stay open. A try/finally would cover that case and any exception during the loop. Still, the guarding condition needs a look before I settle on where the close goes. I also update the comment to match. A test should run each method repeatedly and check that each returned cursor ends up closed, while the date lists are still built the same as before.